The figure-dragging code in the named-entity editor, and several nearby classes, are full of casts to types the values already have. They make the code noisy and trigger "unnecessary cast" compiler warnings that bury real ones. I want those redundant casts cleaned up so the build is quieter and the code is easier to read. Dragging, copying and pasting must behave exactly as before.

When a drag starts, the listener builds figCopy as a new WordFigure or EntityFigure, depending on an instanceof test on figBeingDragged. It then copies state across: background, foreground, selected and unknown colours, the selected and unknown flags, the text, and the preferred size as the copy's size. Every one of those reads casts figBeingDragged to NLUFigure first. Since all those getters resolve on figBeingDragged directly, its declared type is probably already NLUFigure or a subtype, so each cast is a no-op that only adds clutter and warnings. I'll drop the casts and call the getters on figBeingDragged directly. I could also pull the value into a new NLUFigure local, but that would just restate a type the variable already has. Suppressing the warning would keep the clutter.

The instanceof branches stay, because they choose which concrete figure to build. The same cleanup applies to the drag-drop tracker, the named-entity and parser pages, the item-choosing dialog and the connection router. For the router's int casts, I still need to confirm the operands are ints so integer division is unchanged. A test should check that a drag copy still carries every colour, both flags, the text and the preferred size, and still receives the page's figure mouse listener.